The surprise-app module passes bare numbers where it means a specific kind of stored list item. Examples are the `1` given to `deleteListItemInfo` and `getListItemInfo`, and similar magic values elsewhere. A reader cannot tell what they mean, and a typo would go unnoticed. These call sites should name their meaning while keeping exactly the same behaviour.

In SurpriseAppHelper, `removeDownloadItemCache` and `notifyInstallSuccess` both call `getDao().deleteListItemInfo(packageName, 1)`. The `1` is the item type for featured entries. The same literal also appears where TencentStatistics saves, finds and removes items and where SurpriseAppManager looks up a category. If any one of them drifts, a record saved under one type stops being found or deleted under another. I'll refer to `ListItemInfo.TYPE_FEATURED` and import `ListItemInfo` here. Placing the constant on `ListItemInfo` keeps it next to the field it describes. A private constant in each caller would just copy the number around again. Its value has to stay `1`, so existing database rows still match.

The sibling call sites change at the same time so the literal disappears everywhere. That covers TencentStatistics, SurpriseAppManager, `DownloadButton.STATE_INIT` in place of `0`, `SurpriseUtils.TYPE_ICON_LOCAL` for `101`, and `SurpriseAppDatabase.DEFAULT_CATEGORY_ID` for `-666`. Behaviour should not change. A test should save an item through the statistics path, then confirm that `notifyInstallSuccess` deletes it and that a later `getListItemInfo` returns null.